The remote settings code (the observe*() extensions) writes the analytics batch size, maximum queue size and send interval, and the DeferredDeeplink flag, into the MO event tracker under names the tracker does not have. Those settings need to reach the MO analytics client, with the send interval given in seconds, so server configuration really changes how events are batched and sent.

MoEventTracker wraps the MO analytics client in moAnalytics. That client holds batchSize and flushIntervalMillis as its own fields, and maxSize on its buffer. The observe*() extensions assign settings by names such as analyticsBatchSize, analyticsMaxQueueSize and analyticsSendIntervalSeconds, and the tracker has none of them. Copying the values into new fields would leave two copies that drift apart. So I add property-style getters and setters that read and write the client's fields directly, which keeps the client as the only source of truth. The deferred deep link setting has no counterpart in the client, so it becomes a plain public boolean on the tracker.

Types need care. The settings arrive as long, while batchSize and maxSize are int, so the setters narrow with a cast and an oversized value would wrap. The send interval is in seconds and the client counts milliseconds: the setter multiplies by 1000 and the getter divides, so a millisecond value that is not a whole second is truncated when read back. A test should check that setting 30 seconds stores 30000 ms in flushIntervalMillis and that the getters return the values set. I still need to confirm that the observe*() call sites compile against these accessor names.